LabelContent draws the data-entry label, but its calls for tracing, string lookup and typography go through short opaque names: m0.n_2.I/T/S, u1.f_2.a and k1_2.a.c(composer, k1_2.b). No reader can tell what these do without chasing them down. The same pattern runs through TitleContent and other composables. LabelContent should spell out the Compose runtime, resource and Material theme calls by their real names, the way its sibling TitleContent is being updated. It should keep the same behaviour: the same trace key and source string, and the same labelSmall style.

Right now LabelContent.invoke guards its trace start and end with m0.n_2.I(). It starts the trace with m0.n_2.T(-345120606, changed, -1, "…lambda-3…"), resolves StringIds.dataEntryLabel through u1.f_2.a, and picks the text style via k1_2.a.c(composer, k1_2.b).getLabelSmall(). All of that goes into d3_2.b with flags 0, 0, 65534. Those short names are unclear on their own. The comment in this class says the style slot and 65534 mirror TitleContent, so the two should read the same way.

I'll map each one to its readable counterpart. The trace guard becomes ComposerKt.isTraceInProgress(), start and end become traceEventStart and traceEventEnd, the string lookup becomes StringResources_androidKt.stringResource, and the style becomes MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getLabelSmall(). The k1_2 import goes, and ComposerKt, StringResources_androidKt and MaterialTheme come in. I'm not renaming d3_2.b: it stays as is, and it still needs a look as a separate step.

The arguments must not change. The trace key stays -345120606, the source string stays the same, the trailing 65534 stays, and begin and end stay under the same guard so they still pair. TitleContent gets the identical treatment, and I plan the same edit in the in-app update dialog, the profile licenses button and the last-entries section so the codebase reads consistently. A test should check that the label still renders the dataEntryLabel string with the theme's labelSmall style, and that it matches TitleContent's styling.